The test code reads a bird's x position by reflection, and it opens the "settings" preferences file by name in several places. The shared test host, ForestTest and SettingsTest each repeat these lookups. Both should live in one place in the host, so every test reads birds and settings the same way and a rename means one edit.

Right now ForestTest has a private helper, x(engine, bird), that reads the field "birds" + bird with ReflectionHelpers. ForestHost's debug dump does the same lookup inline, with a cast to float. ForestHost.prefs and the dump each open getSharedPreferences("settings", MODE_PRIVATE) themselves, and SettingsTest opens that file a third way. If the field naming or the file name ever changes, these copies can quietly drift apart, and the tests would then be checking different things than the wallpaper uses.

I'll move x into ForestHost as a package-level static and import it statically in ForestTest next to nextFrame, prefs, start and tap. I'll drop the private copy and use the shared x in the dump loop. I'll also add a settingsFile() accessor, so prefs, the dump and SettingsTest all get the file from one place. Nothing about behaviour should change. Existing tests, such as the ones using xs(engine), should pass exactly as before. Birds are numbered 1 to 7, matching the dump loop.